The empty-state panel calls its helpers through opaque names such as R.x1_2.b, C.e_2.a, androidx.compose.foundation.a_2.b and androidx.compose.foundation.layout.a_2.n/a. Nobody reading it can tell that these render text, build a rounded shape, draw a background, pad, or fill the width. The same kind of opaque names appear in the list rows, the modal sheet and the button labels. We want these calls to go through readable, descriptive names so the UI code can be understood and reviewed. What each screen renders must stay exactly the same.

In EmptyPanelContent, both branches go through shouldExecute and skip to the group end otherwise. The first branch emits two texts. One is a favorite-dependent message, and the other is "Потяните вниз, чтобы обновить." with AppScreens.getOverlayColor(). The second branch emits one text whose modifier is built from the inside out. It starts from the base fill-width modifier, puts a background with the divider-alpha color and a 16 radius shape on it, then wraps that in padding of 18. Every one of these steps goes through a name like R.x1_2.b or androidx.compose.foundation.layout.a_2.n that says nothing about what it does.

The existing comments and call sites tell me what these names mean. R.x1_2.b takes the Text parameter shape. C.e_2.a(16) produces a RoundedCornerShape. The background/n nesting comment says the order matters. I'm mapping each one to a descriptive facade: material.TextKt.Text, shapes.RoundedCornerShapes.RoundedCornerShape, foundation.Modifiers.background, layout.LayoutModifiers.padding, and layout.LayoutModifiers.fillMaxWidth. The argument lists, the $changed masks (0, 6, 3456) and the default bitmasks (131070, 131066, 131056) stay byte-for-byte the same. Renaming by call site keeps the behavior identical, whereas rewriting into idiomatic named-argument Compose risks changing the defaults.

The nesting order has to survive. Background goes first, then padding wraps it, and the comment that names the shape call gets the new name. The same renames apply in ListRowComposable, ModalSheetContent and ButtonLabelContent, along with the related helpers (Updaters.set, Arrangements.spacedBy, Colors, Borders.border). This keeps one vocabulary across the project. A screenshot or semantics test should still find both empty-state strings in the favorite and non-favorite cases, and the padded rounded card for the second branch.